The view binding classes across the modules each depend on a different homegrown base: `binding.BindingRoot` with `ViewFinder` or `ViewUtils`, and `viewbinding.BasePresenter2` with `ChildViewFinder`. Code that takes a binding, such as base activities, fragments or adapters, can't treat them as one type. They also don't match the standard AndroidX view binding contract. Every binding, including the smart activity binding, should use the standard AndroidX view binding interface and child lookup so they are interchangeable.

Right now ActivitySmartBinding implements `binding.BindingRoot` and resolves its children through `ViewFinder.findChildViewById`. Those children are commonTopBackIv, customAddLl, tvAddDevice and tvTitle, and the root is cast to RelativeLayout. Sibling bindings do the same job with other helpers. Some use `ViewUtils`, and the chat ones use `ChildViewFinder` behind `BasePresenter2`. All of these look like local copies of the same idea, so consumers end up tied to whichever package a given module picked. AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById` for exactly this.

I'll switch the interface and the lookup calls and leave everything else alone. The `missingId` labeled block, the lookup order, and the exception that names the first missing resource all stay as they are. That keeps the reported-ID behaviour identical, which the comments in several of these classes describe. I'm not rewriting the lookups to use `findViewById` directly. That would change behaviour I don't need to touch, and the AndroidX helper is the standard form. `ViewBinding` requires `getRoot()`. The class keeps its RelativeLayout `rootView`, and I still need to check that its `getRoot()` satisfies the AndroidX signature. The modules need the viewbinding dependency, and callers typed against `BindingRoot` or `BasePresenter2` probably need updating. The old packages can go once nothing references them. A test should inflate activity_smart and confirm that all four fields bind. It should also confirm that removing one child gives an exception naming that resource.